Several names in the category code say something other than what they hold. In setupSpinner, a cursor of categories is called a currencies list, and a string that sets the Incomes filter is called "expenses" even when it selects incomes. The Category model stores a resolved color but names it an ID, and a local variable is misspelled. Rename these so that the code reads correctly, with no change in behaviour.

In setupSpinner, the type argument picks a tail for the WHERE clause. For type 0 or 1 the tail is "0"/"1" plus "_id > 2 AND Archive = 0", and for anything else it is "2". That string is stored in a variable called expenses, although it is simply the constraint for whichever type was passed. The query reads _id, Category, Color_id, Icon_id and Comm from Categories, but its cursor is named currenciesList, probably copied from a currency spinner. I want the names to match what they hold: constraint for the filter tail and categoriesList for the cursor. The query text, the from/to mapping and the adapter wiring stay exactly as they are, so the SQL and the spinner's output do not change.

Alongside this, Category's colorId field holds a value that CategoryListFragment has already resolved through typedArray.getColor. So the field and its getter become color and getColor(), and CategoryAdapter's setColorFilter call has to change with them. The fragment's colorIdex also becomes colorIndex. Other callers of getColorId would break at compile time, so I still need to search the project for them. Since this is a rename only, there is no new behaviour to test. A build plus a quick look at the spinners and the category list should be enough.